ApiServiceProvider, the factory that yields the RequestContext from AppModule, is written against types with unclear names: d_2 for the factory interface, a_2 for its injected providers, and g_2.e for the return-value check. The neighbouring factories and the generated login component are moving to the standard dependency-injection library's factory, provider and null-check types. This class has to move with them, or the component can no longer hand it providers. Its behaviour, constructor order and the values it wires must stay exactly as they are.

Today ApiServiceProvider implements d_2<RequestContext> and keeps six a_2<T> fields alongside the AppModule: Context, Logger, AuthConfig, OfflineAccess, ACDbHelper and ACUserSettings. The static create simply constructs it. The static provide passes the six resolved values to module.createApiClient and returns the result through g_2.e. I read that call as the "this @Provides method must not return null" check, since it is the only thing wrapped around the module's return value.

The need comes from the files that change alongside this one. SessionFactory and ApiClientFactory now implement dagger.internal.Factory and take javax.inject.Provider. Their null checks become Preconditions.checkNotNullFromProvides. DaggerLoginComponent swaps g_2.b for Preconditions.checkNotNull and holds dagger.internal.Provider fields. If this factory keeps a_2 in its constructor and create signatures, whatever component builds it can no longer pass the same provider objects to it and to its siblings. So I am moving it to Factory<RequestContext>, Provider<T> and Preconditions.checkNotNullFromProvides as well.

The siblings use fully qualified names inline. This file already imports ht.d_2, ht.g_2 and mt.a_2 at the top, so I will replace those three imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and keep the short names in the body. That keeps the file's style and the diff small. I will also leave the misleading field names alone. networkProvider holds a Logger, executorProvider an AuthConfig, tokenProvider an OfflineAccess and clientProvider an ACDbHelper. The constructor comment already says to wire by type. Renaming them now would mix a naming change into a type migration.

The constructor and create parameter order must stay exactly Context, Logger, AuthConfig, OfflineAccess, ACDbHelper, ACUserSettings. Callers pass these positionally, and several share interface-like shapes only by type, so a reordering would probably still compile through the generics only if the types line up. That makes order easy to break unnoticed. The provide signature stays unchanged, so any caller that uses it directly is unaffected. The get method probably just forwards each provider's get() to provide, and it needs a look to confirm it still compiles against Provider. Any other code that names ApiServiceProvider, and the component that creates it, still needs checking for leftover a_2 arguments.

A test should build the factory through create with stub providers. It should then check that get hands each value to createApiClient in the right slot, especially the Logger and AuthConfig, given the confusing field names. It should confirm providers are not resolved before get is called. It should also confirm that a null return from createApiClient makes provide throw rather than hand back null, which pins down that the new null check behaves as the old one was meant to.